On the timeline tabs, loading more posts by scrolling past the end shows posts twice: the first page appears again, followed by the new page. It gets worse with each extra page. After a load-more, the list should show each stored post exactly once, the same as it does after a pull-to-refresh. Right now the feed looks broken as soon as a user scrolls.

In this fragment, a successful response first rewrites the post cache for the current tree through `mTimelineDao` (`deleteAllPost`, then an add for category "10"). It then calls `entities.addAll` with everything `showPostList` returns for that tree and category. `entities` is cleared only when `refreshCnt == 0`. The cache keeps the rows of every page loaded so far. So on page 1 and later, the whole cache is appended to rows that are already on screen, and the earlier pages are duplicated. I still want to confirm in the DAO that `deleteAllPost` removes only what the response replaces, not the older pages.

I could add only the new page's posts instead, but the list is meant to mirror what the DAO returns. Picking out the new rows from the cache would mean matching ids for little gain. I'll clear `entities` on every response and refill it from the cache, whatever the page. That makes `refreshCnt` purely the page to request, so the comments on it and in `onRefresh` should stop saying that page 0 clears the list. The sibling timeline fragments share this pattern and need the same change. A test should load page 0 and then page 1 and check that the adapter holds as many rows as `showPostList` returns, with no repeated post. It should also check that a refresh after that does not double the rows either.